PlaceholderConfig's equals and toString call c2.e_2.a and c2.e_2.f, but c2.e_2 is only a Kotlin typealias for Size. Java cannot resolve it, so the class does not compile. Equality and string output on the packed size must work from Java.

PlaceholderConfig holds its size as a packed long. equals compares it through c2.e_2.a, and toString formats it through c2.e_2.f. In the c2 package, e_2 is declared only as a typealias of Size. Java never sees typealiases, so those calls point at a class that does not exist. Even if they pointed at Size directly, a Java caller could not reach its equality and toString on a raw long.

I could add top-level functions to the c2 file. Java would then reach them through a file facade class whose name is awkward and easy to break. I prefer a small object in c2 with @JvmStatic members named a and f, so the Java call sites keep their shape and only the receiver changes. a wraps both longs in Size and compares them with ==. f wraps the long and returns Size's toString. Both follow the value class's own behaviour and do not re-implement it. A test should check that configs built from the same packed size are equal, that different sizes are not, and that toString embeds Size's own string between "PlaceholderConfig(size=" and ", verticalAlign=Bottom, animate=true)".